The click listener for classroom list items is hard to read. Every lookup of the tapped item casts the list element to ClassItem again, so simple conditions and dialog calls turn into long chains of parentheses. The same noise shows up in other listeners, such as the notification click handler. The click handling should read cleanly, with no redundant casts, and its behaviour must stay exactly as it is.

Right now onClick in ClassroomItemClickListener fetches this.adapter.classes.get(this.position) and casts it to ClassItem at every use. It does this to read getClassType(), to compare getCapacityAvailable() with "true", and to pass the item and its getRoomId() to showPaidClassDialog. It does the same for getClassId(), getClassName() and getRoomId() in showJoinConfirmDialog. The casts are only there because the list is probably declared raw or untyped. I think the better fix is to make sure the adapter's classes field is declared as a list of ClassItem, then drop the casts. That is better than caching the item in a local variable on top of the casts. That field declaration still needs a look, and the cast removal only compiles once it is generic.

Behaviour has to stay the same. Class type 2 still opens the paid dialog only when the string is exactly "true". Otherwise it falls to the short toast. Every other type still asks for confirmation. The notifications list in NotificationItemClickListener needs the same typing so its casts can go too. A test should tap a type-2 item with "true", with another value such as "True", and tap a non-2 item. It should check which dialog or toast appears and which arguments are passed.